The adapter API is being renamed across the codebase: the item-callback setter becomes a single handler setter, and the selection accessor gets a clearer name. The sort-mode dialog presenter still calls the old names, so it must move to the new ones to keep compiling and behaving as before.

Today the presenter wires its `SortOptionBinder` through `setItemCallbacks` and resets the checked option through `getSelection()`. In `onBind` it clears the selection and adds `state.selected` before `replaceItems`, so exactly one radio button stays checked. The adapter methods are being renamed project-wide to `setItemHandler` and `getSelectedItems`. Other callers, such as `ColorPaletteStep`, the file browser listeners and `SortOptionBinder` itself, move to the same names. This file has to follow, or it breaks the build.

I am renaming only the calls and leaving behaviour alone. I am not adding a wrapper or keeping the old names as aliases, because every caller is moving at once. The order of clear, then add, then replaceItems stays exactly as it is. A test should check that after binding, the selected set holds only `state.selected` and the binder is installed as the adapter's item handler. I still need to check that no other file in the project uses the old names.